The calculator counts open parentheses in two separate places: once when choosing what the parenthesis button inserts, and again when auto-closing before evaluation. Both answers should come from one shared counting rule, so they cannot drift apart as the logic changes.

Right now `calculation` in `CalculatePresenter` uses its own private `count` helper. It takes the number of '(' minus the number of ')' in the whole text and appends that many ')' before evaluating. Separately, `checkParenthesesWithPos` in `CalculationUserCase` walks the string up to a position with a running open counter. Over the full length the two give the same number, but they are two copies of one idea. I'll pull the running counter out of `checkParenthesesWithPos` into a public static method on the use case, taking the string and a position. The presenter then calls it with `text.length()`, and I can delete the private `count`. A presenter-only helper would keep the duplication, so I'm not doing that.

Behaviour should not change. An unbalanced string with extra ')' gives a negative count, so the loop appends nothing, same as before. The count runs on the original text rather than the comma-replaced one, which is fine because only parentheses matter. Tests should check that "2*(3+(4" gets two closers, a balanced expression gets none, a surplus of ')' gets none, and the parenthesis-button results stay the same.